The city picker on the profile edit screen lets people search for a city or move the map by hand, but it cannot use where the phone actually is. We want a "Моё местоположение" button in the picker ("job 41"). It should ask for the location permission the way the system does. Once the permission is granted, it should wait for the device's fix, move the map there and find that city, so that saving puts the city into the profile form. If no fix arrives in time, the picker should show "Не удалось определить местоположение" rather than waiting forever. The test suite needs to cover this flow.

The profile tests already drive the map picker through a Robolectric activity. They open the profile, tap "Изменить", tap the current city ("Москва") to open the picker, search, and save. The picker is getting a location button that asks for ACCESS_FINE_LOCATION through an activity-result contract and then reads the device's position. This test file needs two things it lacks today: a way to answer a permission request, and a way to make the GPS report a position. The test should pin down both the failure path and the success path.

Opening the profile already triggers a permission request for POST_NOTIFICATIONS. Requests are answered in the order they were started, so the test has to grant that one before anything else. For the request itself, I take the next activity started for result from the activity's ShadowActivity, check that its REQUEST_PERMISSIONS_NAMES extra names the expected permission, and grant those names on the application's shadow. Then I feed back a RESULT_OK intent whose REQUEST_PERMISSIONS_RESULTS array is all zeros, which is what PERMISSION_GRANTED reads as. Answering through the real result path, rather than granting up front, also exercises the picker's branch that asks for the permission. Granting up front would skip straight to the branch where the permission is already held.

For the fix, ShadowLocationManager.simulateLocation takes a Location on the GPS provider. I set its latitude, longitude, wall time and elapsed-realtime nanos. The elapsed-realtime nanos matter because code that checks a fix's age would otherwise treat the fix as stale. The interactive Start harness gains a similar "location" command that keeps reporting every second. In the test, a single fix posted after the button is pressed is enough to pin down the behaviour.

The timeout path comes first. After granting, the test idles the main looper for 30 seconds, the platform's timeout according to the test's own description, and expects "Не удалось определить местоположение". This checks that a missing fix surfaces as an error and not as a silent spinner. It also checks that the button is enabled again afterwards, because the test taps it a second time; on that second tap the permission is already granted, so no dialog appears. The test then simulates St Petersburg coordinates and expects "Санкт-Петербург" with the error gone. That depends on the reverse geocode the test server answers for those coordinates, so I should confirm the fake backend maps them to that city. Finally, "Сохранить" should close the picker and show the city back in the form ("Редактировать профиль"). That proves the found city flows through onSave as the searched city already does.

The test needs new imports: Location, LocationManager, Looper, SystemClock and Duration. I should check that ShadowActivity, Activity and Intent are already imported, since the helper uses them too.